X5WebViewComponent's scope, component, builder and binding annotations, and its AppComponent type, use short names whose meaning is unclear and which don't resolve to the Dagger and arms types. The component should be recognized as a proper activity-scoped Dagger component, so X5WebViewActivity can be injected again.

X5WebViewComponent lists X5WebViewModule as its module and the app component as its dependency, and it exposes inject(X5WebViewActivity). It also has a builder that takes a UserReadContract.View2 through setView and the app component through setAppComponent. But every annotation on it is an unclear name: f.r.a.d.c.a, g.d_2, g.d_2.a and g.b. The dependency type is f.r.a.d.a.a. Dagger's processor won't treat the interface as a component, so no implementation is generated and the activity can't be built. I'll write these as com.jess.arms.di.scope.ActivityScope, dagger.Component, dagger.Component.Builder and dagger.BindsInstance, with com.jess.arms.di.component.AppComponent as the dependency. ActivityScope fits because the component injects an activity.

I keep the modules, dependencies, inject signature and builder method names setView and setAppComponent unchanged. Some sibling components use view and appComponent, but renaming here would probably break this activity's existing setup call, which still needs a look. Several other components get the same conversion. A compile check should show that Dagger generates this component, that build() fails without the app component, and that inject fills X5WebViewActivity's fields.